Switching between screens in the game leaks native resources. The mode selection screen creates its stage, its background and label textures, and two bitmap fonts each time it is constructed, but its dispose method does nothing. So none of these are ever released, and GPU memory grows with every return to mode select. The same pattern exists in the other screens, such as the game over, main menu and instruction screens. Each screen should free everything it loads when it is disposed, so that repeated navigation does not slowly exhaust memory on a device.

Right now the ModeSelect constructor passes freshly created Textures straight into an Image and a TextureRegionDrawable, and it keeps the two BitmapFonts only as local finals. dispose() is empty. In libGDX, Textures, BitmapFonts and Stages hold native or GL resources that the garbage collector does not reclaim, and an inline "new Texture(...)" leaves no handle to dispose later. The leak comes from that. Each new ModeSelect allocates the background texture, the highscoreimage texture, score.fnt and highscorefont1.fnt again, plus a Stage with its SpriteBatch.

My fix promotes these to fields: backgroundtexture, modetexture, selectfont and highscorefont. dispose() then releases the stage, both textures and both fonts. I could switch to an AssetManager that shares fonts and textures across screens, since several screens load the same score.fnt, highscorefont1.fnt and highscoreimage.png. That would be a larger restructuring, though, and it would need reference counting across screens. Per-screen ownership matches the way each screen is already built, and I'm applying the same pattern to GameOver, MainMenu and the instruction screens.

Edge cases: the fonts were final only so the anonymous listeners could capture them. As fields they are still reachable from those listeners. The listeners must not use a font after dispose. Also, dispose() only helps if something calls it. libGDX does not call Screen.dispose() automatically, so the screen-switching code (probably in the listeners' setScreen calls) still needs a look to confirm the old screen gets disposed. Double disposal is another thing to check. A test should check that after constructing and disposing a ModeSelect, every texture and font it created reports itself disposed.